The loading/error overlay reads its texts and colors from fields the loading state no longer provides: retryText, noInternetText and their visibility and colors. It should take its texts and colors from the state's title and button instead, so the overlay shows the right messages again.

The binding's dirty-state branch copies values out of loadingState into locals. It takes retryMessage and retryTextColor from retryText and retryTextColor. It takes noInternetMessage, noInternetVisibility and noInternetTextColor from the matching noInternet* fields. The loading state now models its content as a title plus a button: title, titleColor, buttonText, buttonVisibility and buttonTextColor. Nearby code is moving to new state accessors too, so these old reads need to follow.

I keep the layout's variable names and only remap their sources. The retry text shows the title in the title color. The tappable "no internet" text becomes the button and takes the button text, color and visibility. That visibility probably follows whether the button text is blank, so I note that in a comment. loadingViewState and backgroundColor stay as they are. The null-state else branch keeps its defaults. A test should check that a state with blank button text hides the tappable text, and that the title and button colors land on the right views.